The start point's allowed Z range ignores the spindle tool's length. Picking the spindle tool sets the Z ceiling to minus its length. But changing the origin or the Z travel resets that ceiling to 0.0, and editing the spindle tool's length leaves the ceiling alone. The start Z field is also checked against the work-offset range, not the start range. Separately, a start value exactly on a limit gets moved when the origin changes, and backspacing a travel value does not update the limits or the drawn box. All of these should stay consistent as the user edits.

Today the origin choice listener and the gentenTf3 insert listener both write "0.0" into dCheckLimitTfZmax, whatever tool is in the spindle. The spindle choice presumably sets that field to minus the tool length. So any later change to the origin or the Z travel wipes the tool-length ceiling out. The ten toolLengthTf101–110 listeners only run toolParaLvalidate. Changing the length of the tool that is already selected therefore leaves the old ceiling and the old nowToolL in place. The kadouhaniZTf3 listener calls workhaniZvalidate. That method sets Zmin but compares against whatever the shared Zmax field last held. kakoustartZvalidate has the same gap. The two checks can leak bounds into each other depending on which ran last.

My fix has several parts. Wherever the Z ceiling for the start point is rewritten, I use Double.toString(-nowToolL) instead of "0.0". The G54–G59 Z max stays 0.0, because work offsets really do run up to zero. I point kadouhaniZTf3 at kakoustartZvalidate and make both validators set Zmax explicitly: 0 for work offsets and -nowToolL for the start point. Then neither depends on the other's leftovers. I could instead track the ceiling in one place and read the field back. But every other bound in this class is pushed into the text fields, so I keep to that pattern.

For tool length edits I add one small helper that each of the ten listeners calls with its tool number as a two-digit string. If that number matches drawCheck2Choice5's selected item, the helper takes the new length as nowToolL and rewrites the ceiling. It also pulls a start Z that now sits above the ceiling down onto it, the same way the spindle choice behaves. A length that does not parse is ignored, so the ceiling stays as it was. If the length parses but the start Z is blank, the ceiling still moves and only the pull-down is skipped. With nowToolL at 0 the text becomes "-0.0". That compares equal to 0.0, so it is harmless, though a test that checks the text will see the sign.

The start-position re-check after an origin change uses strict > and <. A start of 0.0 with a maximum of 0.0 fails the check and falls into the else branch, which moves it. A value sitting exactly on a limit is valid, so these become >= and <= for X, Y and Z. With the new ceiling, a start Z of exactly -120 under a 120 tool stays put.

The gentenTf1/2/3 removeUpdate handlers only validate. Backspacing "600.0" to "60.0" leaves the limits and ncPanel.kadouHaniXP at their old values until the next insertion. I make removeUpdate try to parse the field. If it parses, it runs the same rebuild as insertUpdate; if not, it only validates as before. The insert path does not modify its own document, so the delegation should not recurse. The comments on these listeners need updating too.

A test should cover the following. Set T01 to 120 and select it as the spindle tool. Check the ceiling is "-120.0", a start Z of -50 turns pink and -120 turns white. Set start X and Y to 0.0, switch the origin, and check that X, Y and Z stay where they are and the ceiling stays. Backspace each travel and check the X limits, the Y minimum and the ncPanel box follow. Type and backspace the Z travel and check the ceiling holds. Then select tool 02, expect "-0.0", type 150 into its length, and expect both the ceiling and the start Z at "-150.0".